The shell-command timeout is written as the raw literal 1800000 at every `_execShellCmd.execute` call in the Oracle shell connector. The same literal also appears in the DB2 connector, the abstract base connector's whoami lookup and the Windows registry service. Nothing ties these copies together. Changing the timeout means hunting down each one, and a reader cannot tell that they are meant to be the same value. I want every shell-command call in these connectors to use one shared default timeout that is defined in a single place, so the value stays consistent and is easy to adjust.

Today, OracleShellConnector runs several shell commands through `_execShellCmd.execute`: the Oracle version check, the ORACLE_HOME lookup on Windows and on Unix, the sqlplus DDL run, and the dba_users query. Each call passes 1800000 inline as its timeout. AbstractShellConnector's whoami call uses the same literal, with a comment saying it means 30 minutes. So does the reg query call in WindowsRegistryService, and so do the six execute calls in Db2ShellConnector. The number is a magic constant copied across files, and nothing ensures the copies stay in step.

My fix is to have every call site refer to `ExecShellCommand.N_DEFAULT_PROCESS_TIME_OUT_TIME`. Putting the value on ExecShellCommand, the class that does the execution, keeps the default beside the method that uses it. The code does offer another route: a per-connector static constant such as the existing S_ORACLE_VERSION_CMD fields. That would still leave one copy per class, and the Oracle, DB2, base-connector and registry copies could drift apart again. I also considered adding an `execute` overload with no timeout argument. I am not doing that because it would mean checking ExecShellCommand's existing signatures and every caller, while swapping the argument keeps the method's shape the same.

The constant must be 1800000 so that behaviour does not change. I need to confirm it is declared as an int, or as a type that fits the timeout parameter of `execute`, and that it is public static so code outside ExecShellCommand's package can reach it. Db2ShellConnector, AbstractShellConnector and WindowsRegistryService need the same replacement. I should then search the project for any remaining 1800000 literal passed to `execute`, and check whether the files without an explicit ExecShellCommand import still compile. The "timeout of 30 minutes" comment in AbstractShellConnector still holds as long as the value stays the same.

This is meant purely as a refactor, with no change in behaviour. A useful test is a unit test asserting that `ExecShellCommand.N_DEFAULT_PROCESS_TIME_OUT_TIME` equals 1800000. If a test double can record the timeout passed to `execute`, a connector test could also check that, for example, the Oracle version lookup passes the shared default.